Tapping a chat history item sometimes crashes with an out-of-bounds index. This happens when the tapped view holder no longer has an adapter position, for example during a list update or removal. In that case the tap should be ignored, in both select mode and video playback.

In `HistoryClickListener6`, the mode-0 branch and the fallback branch both index `adapter.historyItems` with `holder.bindingAdapterPosition`, and neither checks it first. The existing comment even notes that mode 0 does not check for -1. When a holder is detached or its item is mid-change, `bindingAdapterPosition` is -1, so indexing throws. The fallback branch is meant to decrypt `chat.text` and open the video player, and it fails the same way. Other branches probably check -1 already, which would be why only these two are singled out.

I'll fold the -1 test into the mode-0 `inSelectMode` condition, so a positionless holder skips selection and collapse entirely. In the else branch, I'll guard only the `openVideoPlayer` call. That way `holder.collapse()` in select mode still runs, since it doesn't index anything. I'll also update the comment. A test should tap a holder whose position is -1 in each mode and confirm there's no crash and no player launch.